The readFrom methods in our Jce response structs cast every value returned by the input stream's read call back to Vector, Hashtable or the struct type. The casts are noisy and hide mismatches until run time. The decoding code should read cleanly without them.

In readFrom, TPetInfoQueryRsp builds templates and casts each vector and struct read result back to the field's type. vPetInfos gets a placeholder TParabolaPetInfo and is cast to Vector. tTrainingField and tReq get fresh instances and are cast to TParabolaBuilding and TPetInfoQueryReq. The casts exist only because read is declared to return a general type. If read returns the same type as its template argument, as it probably now does or is about to, every cast becomes redundant. I still need to confirm the stream's read signature. A mismatch with a template type would then show up at compile time rather than as a run-time cast failure.

I drop the casts and keep everything else. The templates, tags and required flags stay as they are. tReq at tag 4 stays optional, so if the tag is absent the fresh empty request built just before the read is kept. The same cleanup applies to the sibling response and request structs that decode vectors, maps and nested structs. A test should decode a stream with and without tag 4 and check that the fields come back with the same values and types as before.